The customer-event timeline binding class refers to data binding library types and helpers through short, unclear names: `b.a.a_2`, `a_3`, `b_2`, `e_2`, `f_2.a()` and `a.c_2.a(...)`. These do not read as the library's public API and probably do not resolve against it. That blocks building and makes the class hard to follow. I want this binding, and its sibling timeline bindings, to use the library's real public names. Behaviour must stay exactly as it is: the same layout tag check, click dispatch, default component, inflation paths and text updates.

Today the class says it implements `android.databinding.b.a.a_2.a_3` and types its `sIncludes` constant as `ViewDataBinding.b_2`. The constructor and the `bind`/`inflate` overloads take an `android.databinding.e_2` component. The three click listeners, `mCallbackShare`, `mCallbackComment` and `mCallbackJoin`, are built as `new android.databinding.b.a.a_2(this, n)` with source ids 3, 2 and 1. The no-component overloads default through `android.databinding.f_2.a()`. The four-argument inflate delegates to a five-argument `f_2.a(...)`. In `executeBindings`, each text view except `textViewEventDate` is updated through `android.databinding.a.c_2.a(view, value)`, guarded by the dirty masks 0x88, 0x8a and 0xc8 plus an earlier block.

The problem is the names, not the logic. Each short name stands for a well-known library member, and the call shapes tell me which one:
- The interface with a nested listener type whose implementation takes `(this, id)` is the generated click callback `OnClickListener`. Its nested type is `Listener`.
- The included-layouts holder is `ViewDataBinding.IncludedLayouts`.
- The component parameter is `DataBindingComponent`.
- The zero-argument default is `DataBindingUtil.getDefaultComponent()`.
- The inflate helper that takes inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`.
- The two-argument text setter is `TextViewBindingAdapter.setText`.

I am matching these by their signatures and by how the surrounding code uses them. So each mapping should be checked against the library version the project builds with, especially the package of the callback class.

I will rename in place and keep the fully qualified style the file already uses. I will not add imports or introduce local wrapper types. Java has no type aliases, so the only alternative is thin adapter classes that keep the unclear names alive. That would hide the real API behind another layer and leave the naming issue in place. Writing the real qualified names keeps the class consistent with how the rest of it already refers to `android.view.View.OnClickListener` and to the project's own `TimeLineItem2.imageUrl`.

Nothing else should move. The source ids passed to the listeners stay 3, 2 and 1, so `_internalCallbackOnClick`, or whatever this class's dispatch method is called, keeps the same switch. The dirty-flag masks, the observable slot count of 5 passed to `super`, and the `invalidateAll()` call in the constructor are untouched. The `"layout/timeline_item_customer_event_0"` tag check in `bind`, with its exception, also stays. The parentless `inflate` still passes `null, false`. The image path through `TimeLineItem2.imageUrl` is not part of this rename. One subtle point: `setText` receives whatever value is computed, including null, exactly as the old helper did. I should not add null handling on the way.

The same rename has to happen in the sibling bindings: the event binding, the promotions binding and the "two" binding. The promotions binding also uses an image setter that maps to `ImageViewBindingAdapter.setImageDrawable`. Other files in the project that still use these short names probably need the same treatment, and a project-wide search for `b.a.a_2`, `e_2`, `f_2` and `a.c_2` will show what remains.

A test should pin down the following:
- `bind` on a view without the expected tag throws, and `inflate` from the layout returns a binding.
- Clicking the join, comment and share views reaches the callback with ids 1, 2 and 3 respectively.
- After setting data and running pending bindings, the name, time, comment count, description, event name and join text views show the computed strings.

Compiling every binding against the real library is itself the main check.